On the home tab, the device list shows each device's name, but tapping a device does nothing. Users expect a tap to open that device's control panel, with the right owner, online or offline state, and room, so they can control it from home. Also, when a device is moved to another room or leaves one, the home list still shows the old grouping until the user switches tabs by hand. The list for the selected tab should refresh by itself when rooms change.

Today the device callback builds rows from each device's nickName, productName or deviceName. It can filter them by roomId, then pass only the strings to showRows. showRows puts an ArrayAdapter of plain strings on the home_devices ListView and sets no click listener. Once the rows are built, the JSON objects that carry iotId, productKey, roomId, status and ownership are dropped. That is why a tap cannot lead anywhere: the list has nothing to act on.

I will pass the filtered device objects into showRows next to the strings. I will give the new parameter an empty default, so the other callers that only show text rows, such as the failure path, keep working with nothing clickable. The device rows sit at the end of the list, after whatever rows come before them. So I map a clicked position to a device by subtracting the count of leading rows, which is rows.size minus devices.size. I then use getOrNull, so a tap on a non-device row gives a negative or out-of-range index and does nothing instead of crashing. I prefer this to a custom adapter with typed items because it keeps the simple_list_item_1 adapter and the existing row text untouched.

To open the panel I want a shared helper rather than starting the panel activity directly from the fragment. The panel page for a product comes from the server by productKey. The helper takes a "link://router/<productKey>" url, a request code, and a Bundle of extras. I pass -1 as the request code because home does not need a result. In the extras I put panel_owner from the device's owned field, and panel_status as a DeviceStatusForPanelBean built from iotId and status. The status text is "Online" when status equals 1 and "Offline" otherwise. The panel's JS bridge probably reads owner and status from these extras for getDeviceInfo.

The detail pages read the device's room from preferences, not from the intent. So before opening, I write the device's roomId and roomName into MXPreference. That needs new current-room getters and setters there. The setters take nullable strings because a device on the all-devices or shared tab may have no room. It is worth checking later that the readers handle an empty value.

For the stale grouping, the fragment already uses EventBus with MAIN-thread subscribers, for example for scene changes. I will add a subscriber for a room-update event that calls selectTab(selectedTab), which lists the current tab again. Whoever moves a device between rooms still needs to post that event; those call sites need a look.

A test should sign in, open the home activity, and wait until a known device row such as "Living room light" appears. It should click that row and assert that the next started activity is the panel activity, carrying the iotId, the productKey, the panel url from the server, and the owner and status extras. It should also check that the room preferences hold the device's room. It would be good to confirm that clicking a non-device row starts nothing, and that posting a room update refreshes the list.